In the location tree handler's recursive print loop, the variable holding each child location is named `lr`. The name is cryptic and does not read as "location". The method already carries a lot of explanatory comments about text versus nested output. A reader following the flush-then-recurse logic has to keep decoding what `lr` stands for. Rename it to something self-explanatory so the loop reads naturally. Output must stay exactly the same in every format.

Inside `recurseTreePrint`, the loop walks `locmap.values()` and binds each `Location` to `lr`. That name then appears in several places. It supplies the ID to `appendStartObject`, and `getFullAttributes()` is called on it to produce the attribute map. For text output it supplies the ID to the early `appendEndObject`. It is passed as the parent in the recursive call with `depth+1`. For non-text, non-brace output it supplies the ID to the late `appendEndObject`. The name is unclear and adds friction in a method whose ordering is already subtle, so I am renaming it to `loc`, which matches the `Location` type and the "location" object name used in the output calls.

This is a pure rename with no behavioural change. Every use of the variable has to be updated consistently, including the recursion argument and both end-object calls. Missing one would either fail to compile or, worse, bind to some other `lr` in an enclosing scope, if one exists, which is worth a quick check. I also need to confirm that `loc` does not shadow a field or parameter named `loc` in this method. The loop body's ordering, the `first` flag, and the sb flush before recursing all stay untouched. The existing tree-output tests should still pass unchanged in both text and structured formats. No new test is needed beyond confirming byte-identical output.